The account type "bd.org.qm", the "Full access" token type, the "unavailable" token marker and the "qmud_client" log tag are written out as literal strings in the authenticator activity, the sync adapter, the sync manager and the cloud manager. If one copy is mistyped or changed, token lookups or account queries quietly stop matching. Each of these values should be defined once in the client library, and every caller should use that single definition.

Right now AuthenticatorActivity defaults authTokenType to the literal "Full access". It queries accounts by "bd.org.qm" to decide whether to hide the inputs when another account is being added. It logs under "qmud_client" and compares the returned token against "unavailable" to show the busy-server message. QuranSyncAdapter requests the token with the same "Full access" string, SyncManager filters accounts by "bd.org.qm", and QuranCloudManager logs under the same tag. The only thing tying these together is that someone typed the same text in each place. The comment in the activity even says the default token type is the same value later used with setAuthToken. I plan to add a QuantumAccount class in bd.org.qm.qmud_client holding ACCOUNT_TYPE, AUTHTOKEN_TYPE_FULL_ACCESS, AUTHTOKEN_UNAVAILABLE and DEBUG_LOG_PREFIX. I'd rather have one shared holder than per-class private constants, because the values cross class and package boundaries.

While I'm doing this, I'll also replace the sync adapter's "authtoken" bundle key with AccountManager.KEY_AUTHTOKEN. The values themselves must not change. The account type probably also appears in the authenticator XML and the manifest, which can't reference a Java constant, so those still need a look to confirm they match. The setAuthToken call and the authenticator service should use the token-type constant too. A test should assert that each constant keeps its current string value, and that a login answered with the unavailable marker still shows the busy-server text.